The shared UI base classes have been reorganised. The fragment pager adapter no longer lives in `common.ui`; it is now `YWFragmentPagerAdapter` in `common.adapters`. Several header and presenter methods have also been renamed. Because of this, the rank screen and the other tabbed screens that wrap a fragment factory in a pager adapter no longer compile. They need to build against the new API. Tabs and pages must still select each other exactly as they do today.

RankUI keeps its header tabs and its ViewPager in step both ways. When a tab is clicked it calls setSelectedTab on the header and then setCurrentItem on the pager. It also selects tab 0 at setup to match page 0, and it selects the tab again in onPageSelected after a swipe. It builds its pager adapter by wrapping a RankPagerAdapter, which holds four empty entries, in a BaseFragmentPageAdapter. Both names are gone. The adapter is now YWFragmentPagerAdapter in common.adapters and keeps the same (FragmentManager, factory) constructor. The header method is now selectTab. The fix is a rename: change the import, the constructor call and all three header calls. No behaviour or list length changes.

I could add a shim class or method with the old name to keep the edit small. I'd rather move every caller, so the two names don't both stay around. The other tabbed screens need the same adapter swap. MusicMainPresenter also needs findView changed to findViewById and buildMessageHandlers changed to collectSubPresenters. SpreadGiftSetUI needs getHeaderLayout and getTitleView changed to getContainer and getTitleText. Once everything compiles, a test should check three things. The rank pager opens on page 0 with tab 0 selected. A tab click moves the pager. A swipe updates the selected tab.